The English take-photo screen opens its grade popup through an options class from a `popup` package, and through unnamed members `a` and `r()` on the popup view. Other screens are being moved to the XPopup library's own names. This screen should show the same anchored grade popup using XPopup's real API, so it builds and reads consistently with the rest.

Today, tapping `grade_seek_toggle` builds a `PopupOptions`, anchors it to `binding.gradeText`, creates an `XPopupZwGradle` in mode 2 with an `EnTakePhotoCallback`, assigns the options to a field `a`, and calls `r()`. Those names are unclear. The Chinese screen and the list activities are moving to `com.lxj.xpopup.core.PopupInfo`, the `popupInfo` field and `show()` on `BasePopupView`. This file has to follow, or it will depend on a type and members that no longer fit the library.

The fix is a plain rename. I import `PopupInfo`, keep setting `anchorView`, assign to `popupInfo`, and call `show()`. Behaviour should stay the same: mode 2, the same callback and the same anchor. No shadow setting is involved here, unlike in the list screens. I should check that `PopupInfo.anchorView` really exists with that name. A quick manual check is enough: the popup still appears under the grade label and the chosen grade still reaches the activity.